TypeGridViewAdapter keeps the index of the highlighted type in a field and constructor parameter called position1. That name says nothing and sits right next to getView's own position argument, which makes the highlight check easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

Right now the adapter stores the caller's chosen index as position1. In getView it compares each row's position with that field: a match gets the type_word_selected colour and every other row gets type_word_unselected. Reading position==position1 forces you to trace the constructor to learn that position1 means the selected item. Renaming the field and the constructor parameter to selectedPosition makes that comparison read plainly.

This is a rename only. The constructor's signature and argument order stay the same, so callers that pass the index positionally still compile without edits. Nothing else about the equality check or the colour resources moves. It fits a wider cleanup that swaps other vague names for descriptive ones, such as ss becoming imageUrls and b becoming letters. No new test is needed. A quick check that the selected cell still shows the selected colour is enough.